The reservation-related Model contracts declare their RxJava return types through an unclear import, `io.reactivex.m`, rather than the real RxJava type. That makes the interfaces hard to read and to implement. They should return `io.reactivex.Observable`, consistently with the models that implement them.

Right now ReserveDetailContract.Model declares getReserveDetail and appShare as returning `m<BaseResponse<...>>`, imported from `io.reactivex.m`. The name is unclear and tells a reader nothing about the stream type. The implementing ReserveDetailModel composes RxSchedulers.ioToMain() onto the service call, so the contract and the implementation have to agree on one concrete type. Observable is the natural choice. I'll replace the import and both return types in this contract.

I can't fix this one file alone. ReserveContract, ReservePayContract and OrderDetailContract use the same `m` type, and so do ReserveModel, ReservePayModel and ReserveDetailModel. All of them have to move to Observable together, or the overrides stop matching. The service interface returned by ServiceFactory.getService(272) is also changing its method names: getReservationDetail, getAppShare and unsubscribePile. Every caller needs updating for that, and the other callers still need a look. The check that matters is a full compile: every Model implementation must still override its contract's methods, and the presenters that subscribe to these calls must still build against Observable.